When an app update is offered, the stored hash of the downloaded APK is a single value that carries no version. So after a newer version is published, the hash from an older download can still be taken as the expected one. The saved hash should belong to the version that was downloaded, so a cached older APK never passes for a newer release.

Right now MyOnDownloadListener.done saves FileUtil.getFileMD5(file) under the fixed key "KEY_APK_MD5". The update flow reads that same key back as apkMD5 before it configures DownloadManager with info.getUrl(). Because the key ignores the version, the value is whatever the last finished download left behind. When a new version comes out, the old hash probably still matches the old cached APK, so the manager may treat that file as the current download. The fix is to tie the hash to a version. Checking a hash alone would never catch this.

I'll give MyOnDownloadListener a constructor that takes the version and store the hash under "KEY_APK_MD5" plus that version. The caller passes info.getNew_version() both to the listener and to the lookup, so the write and the read use the same key. For a version that has never been downloaded, the lookup returns an empty string, which makes the manager download fresh. Old unsuffixed entries simply become unused. ServerCallsTest has to wait on the versioned key, and it should check that after an update to "2.0" the hash is saved under that version's key and the cached APK matches the served bytes.